The professors screen (route settings.professors) has no entry point in AppUtils. Code that draws the status pane or a labelled button for that screen has nowhere to call. It should be reachable from AppUtils the same way the other screens' pieces already are.

AppUtils already holds small static forwarders. For example, professorItem hands a name, a selection flag and a click callback to app.ui.compose.ListParts.listRow. I want the same thing for the professors screen. I'm adding a StatusPane entry that takes the ProfessorViewModel and the drawer-opening callback (Y2.a) and forwards them to app.ui.ProfessorScreen.StatusPane. I'm also adding a LabelButton entry for a labelled, enableable button with a click callback, which goes to ProfessorScreen.LabelButton. Keeping these as thin forwarders matches how ComposeUtils is growing at the same time for the weekly and matters screens. The alternative would be to change every caller to reach into ProfessorScreen directly.

The callers here pass a runtime.UiComposer, but StatusPane probably expects an L.p_2. So I cast the composer for StatusPane, and that cast only holds if every UiComposer passed in really is an L.p_2. I need to check that. LabelButton passes the composer through unchanged, which means ProfessorScreen.LabelButton has to accept that type. Both entries pass the changed flags through as they are. A test should render the professors screen through StatusPane and check that tapping the menu calls openDrawer. It should also check that LabelButton calls onClick only when enabled.